The dashboard overflow menu needs a map entry that opens the map screen, MapsActivity. Right now there is no way to reach the map from the dashboard menu. Picking it should open the map the same way the Wallet, QR, Training, Refer and About entries open their screens, and the dashboard tests should cover it.

DashboardActivity's onOptionsItemSelected maps each menu id to an activity class: dashboardMenuWallet, QR, Training, Refer and About. Any other id goes to super, and the chosen class is started with an Intent. The dashboard test walks a list of (menu id, activity class) pairs. For each pair it clicks the item through the Robolectric shadow and checks that the next started activity's class name matches. The map item, dashboardMenuMap, needs one more branch in that `when`, pointing at MapsActivity, beside the existing ones. A separate handler would be unneeded, since the shared startActivity call already does the work.

The menu resource probably needs the item with that id as well; I still need to check that. On the test side, adding the map pair to the existing list is enough. It reuses the same click-and-assert loop, which confirms that MapsActivity starts and the id does not fall through to super. The test file also needs the MapsActivity import.